When I bulk-delete events in the event management screen, the home-screen widget is not reliably refreshed. A deleted event that was marked on the calendar can linger on the widget. Deleting any calendar-marked event should trigger a widget refresh.

Right now delSelected goes through vEvents. For each entry that EventMgtDelListAdapter.isSelected flags, it checks whether eventAlert equals "Y" and sets bNeedUpdateWidget if it does. eventAlert does not look like a yes/no flag, though. From the new event tests it holds an alert choice such as "0" or "3", so "Y" probably never matches. The field that holds "Y" or "" for "shown on the calendar" is markCal, and that is what the widget would care about. So the refresh decision is reading the wrong field.

The fix is to read markCal instead and keep the existing null check and equals("Y") comparison. I'll also update the Javadoc so it talks about calendar-marked events, not alert "Y".

A test should pin down two cases. Deleting a selected event whose markCal is "Y" requests a widget update. Deleting an unmarked event, or one with an alert set but no mark, does not.